Several screens that ask the same question of the database go through differently named helpers. The item-and-godown stock check, for example, is called hasStockForItem in one place and isItemStockExists in another. This makes it hard to tell whether they behave alike. The sales order stock sync should use the same single stock-existence check as the other stock screens, so that all of them agree on when a row is inserted and when it is updated.

In the sales order sync, each item's ItemMasterStock row is inserted when dbUtils.hasStockForItem says none exists. Otherwise it is updated by ItemID, CompanyId and a case-insensitive godown match. Stock receive makes the same decision through isItemStockExists. The helper names elsewhere are unclear or duplicated (q4, R4, X4, Q0, canUpdateTransaction, isLastTransaction), and I am settling them on descriptive names. For stock, the name is hasItemGodownStock. Because the update is scoped to company and godown, the existence check has to be scoped the same way. Otherwise the insert-or-update choice may disagree with the WHERE clause, giving duplicate rows or updates that touch nothing.

I am pointing the call at the unified helper rather than keeping a separate sales-order variant. Still to check: that hasItemGodownStock filters on company and godown with the same NOCASE matching, and that the old helpers have no remaining callers. A test should show that syncing an item twice for the same godown, with the godown's case varied, leaves one row.